The search-in-table game screen no longer builds against the rest of the app. It imports the window and click helpers from package paths that are probably out of date. It calls members on the grid layout manager, the live data fields, the timer MotionLayout and the stats repository that do not match their current APIs.

The game needs to compile and behave as before:
- the 3-2-1 countdown,
- the square grid sized by difficulty,
- the timer,
- scoring, with time played and balance saved at the end.

Its state also needs to be reachable from a Java Robolectric test, so taps and scoring can be checked.

The activity sets up the grid and runs a preparing countdown. It then starts the round through GameViewModel, and at the end adds the elapsed time and the earned score to the stats repository before opening GameEndActivity. Several calls along the way have unclear names: A1 on the GridLayoutManager, j and d on the LiveData fields, and H, B, b and J inside the MotionLayout apply block. None of these match the public API I expect on those types. The helper imports point at app.utils, and the repository is reached through statsRepository() with saveTimePlayed, readTimePlayed, saveScore and readScore. As I understand the project now, ActivityWindowUtils lives in utils and ClickListenerAdapter in callbacks. The repository is probably reached through Singletons.getRepository() and exposes playTime and balance as properties. I still need to confirm both against those files.

My fix is to call the real API directly on each type:
- spanCount on the layout manager;
- value on MutableLiveData, both to assign and to read;
- on the timer, setTransition(initialId, completedId), then getTransition(R.id.transition_timer).setDuration(timeOutSeconds * 1000), then transitionToEnd().

I could keep the odd names by adding extension functions. That would hide the real calls and leave the file depending on aliases nobody else uses. I use property syntax for playTime and balance because that is how the repository exposes them. The arithmetic stays the same: current play time plus now minus answerTimeCodes[0], narrowed to Int, and current balance plus scoreEarned.

The result launcher passes SearchResultHandler(this) to registerForActivityResult. I make the type explicit with a cast to ActivityResultCallback<ActivityResult>, which needs the two androidx.activity.result imports. That cast probably compensates for how the handler declares its callback type, and I should check its declaration.

The other need is testability. The test is Java. It reads activity.getViewModel(), so viewModel cannot stay private. The element name and symbol lazies, timeFormat, gameCategory, gameDifficulty and finished become @JvmField so Java can read them as plain fields. prepareElements, initPreparing, resolveColumns, animateText and finishGame lose private, and so does DEFAULT_INDEX. Some of these may also be needed by the callback classes in app.quiz.callbacks, which probably reach back into the activity; I should check them. I also add a small findViewById passthrough that returns a nullable View for code that looks views up by id.

Edge cases I want to keep in mind:
- finishGame indexes answerTimeCodes[0] and throws if the list is empty, so the test must only reach finishGame after startRound has run.
- The infinity branch reads incorrectAnswers, which in the view model is triesLeft, and compares it with > 0.
- The non-infinity ratio divides correctAnswers by gameDifficulty squared.
- resolveColumns returns 4 for infinity mode (difficulty -3) and the difficulty itself otherwise, so difficulty 3 must give a three-column grid with nine cells.

A Robolectric test should start the activity with GAME_CATEGORY 0 and GAME_DIFFICULT 3, then idle the main looper past the countdown. It should then assert the following:
- the grid has three spans;
- currentElement is set;
- tapping the asked element's cell increments points;
- tapping another cell decrements triesLeft.

A further test can run out the hearts or finish the grid and check that GameEndActivity is started and that the repository's playTime and balance have grown.